In the MV filter screen, choosing a sort option ends up in the tag field, and choosing a tag ends up in the sort field. The reloaded video list is therefore filtered wrongly. Each selection should drive its own filter, so sort picks sort and tag picks tag.

Right now the combined item-click listener in MVFilterTabItemClickListener crosses the fields. For mv_filter_videosort_listview it copies sortNames.get(position) into activity.tagId. For mv_filter_videotag_listview it copies tagNames.get(position) into activity.sortId. A comment even calls this deliberate, to match the separate click listeners. Those listeners, MVFilterSortClickListener and MVFilterTagClickListener, cross the fields the same way. Per the new doc comments, sortId goes out as videoSort and tagId as videoTag, so the server gets each value under the wrong parameter.

Fixing only one listener would leave the two paths disagreeing. So I'll swap the assignments in all three places and drop the misleading comment. The position-0 branch still clears the field, and it should now clear the matching one. Adapter selection and selectedSortIndex/selectedTagIndex already point the right way and stay as they are. The request building in the activity probably still needs a check that it reads sortId and tagId under the matching keys. A test should pick a sort and check that only sortId changes and tagId is untouched, then do the same for a tag. It should also cover position 0 resetting only its own field.